Adapters and data-binding classes across the app identify binding variables by hard-coded numbers such as 1, 2, 3, 12 and 16. If the generated BR ids ever shift, items silently fail to bind. Every variable id should come from the project's BR constants.

In this fragment, ShowImageFragment builds its CommonAdapter<ImageBean> and passes the literal 1 as the variable id. That 1 has to match what ItemShowBindingImpl checks in setVariable, and ItemShowBindingImpl compares against the same literal 1. The two only line up by convention. When a layout variable is added or renamed, BR numbering can change. setVariable would then return false and the item would never receive its bean, with no crash to show it. So I import com.altetec.ime.BR and pass BR.bean here.

The same literal-to-constant swap has to happen everywhere these ids appear. TabSelectFragment and BannerAdapter need it too, with BR.item for BannerAdapter. So do the binding impls' setVariable checks and their notifyPropertyChanged calls: bean, item, itemModel, vm and page. Other adapters probably need a look as well. A test should bind an ImageBean through this adapter and check that setVariable accepts it and the item renders.